The helper classes that `SqlRoutineIndex` relies on have names that say where they are used ("GetInputFilterClosure", "CompanionWriteBatchClosure1x1") rather than what they are. That makes the index code hard to read and maintain. They should get descriptive names that match their role, with no change in behaviour.

Right now `getInputFilter` builds a `SqlRoutineIndexGetInputFilterClosure`. It is a `DefaultFileTypeSpecificInputFilter` over `SqlFileType.INSTANCE` whose `acceptInput` defers to `DbSrcUtilsCore.isDbSrcFile`. The companion's `writeBatch` maps each string to a `SqlRoutineIndexCompanionWriteBatchClosure1x1`, a `Persistent` that writes its value with `IOUtil.writeUTF`. Both names describe the call site, and the "1x1" suffix means nothing clear. I will rename them to `SqlRoutineIndexInputFilter` and `SqlRoutineIndexPersistentString`, which say what each class is.

I am renaming the classes and their files rather than folding them into lambdas or nested classes. That keeps them top-level and `internal`-constructed, which keeps the change small. The constructors, supertypes and bodies stay the same, so the index format and filtering should not change, and no index version bump should be needed. I still need to search the project for other references to the old names, including any registration or serialization code. A test should check that SQL db-src files are still accepted and that a written batch reads back correctly.